The dispatch order manager casts nearly every DAO it gets from a factory's getDAO(), such as AssistOrderDAOFactory, OrderDAOFactory, DispatchOrderDAOFactory, OrderManagerDAOFactory, WorkOrderManagerDAOFactory, ResAffirmStyDAOFactory and WorkOrderDAOFactory, to the type it is assigned to. The factories already hand back that type, so the casts are noise. They trigger redundant-cast warnings and are inconsistent with the WorkConfigQueryDAOFactory calls in the same class, which have no cast. I want these lookups cleaned up so the class reads consistently and compiles without those warnings. Behaviour must stay exactly the same.

Throughout this manager, each method starts by getting its DAOs from static factories. Almost all of those lookups wrap the result in an explicit cast: (DispatchOrderDAO) DispatchOrderDAOFactory.getDAO(), (OrderDAO) OrderDAOFactory.getDAO(), (OrderManagerDAO) OrderManagerDAOFactory.getDAO(), and so on. The WorkConfigQueryDAOFactory.getDAO() calls in queryDisOrderByAreaId and in the dispatch-rule method already assign without a cast. So the class mixes two styles for the same operation.

The casts are there probably because these factories once returned a broader type. If each getDAO() now declares the specific interface, every cast is an identity conversion. The compiler accepts it, IDEs flag it as redundant, and a reader may wonder whether the factory returns something else. Before touching anything I need to confirm, for each factory used here, that getDAO() really declares the exact type being assigned. That covers AssistOrderDAOFactory, OrderDAOFactory, DispatchOrderDAOFactory, OrderManagerDAOFactory, WorkOrderManagerDAOFactory, ResAffirmStyDAOFactory and WorkOrderDAOFactory. If any of them returns a supertype, dropping its cast would be a compile error. I intend the work to stay inside this one file, so that check decides whether the cleanup is possible as planned.

The fix is to delete the casts and leave everything else alone. The declared variable types stay as they are, so the code still documents which DAO it uses. I am not switching to var or widening the declarations. I am also not moving the lookups into fields or a shared helper, even though the repeated DispatchOrderDAOFactory.getDAO() pattern invites it. Fields would change when each DAO is obtained. Whether a factory caches instances or builds a new one per call is a behavioural question I don't want to raise in a cosmetic pass. Keeping each lookup at the same place inside each method keeps timing and order identical.

The edge cases are about preserving behaviour, not new logic. In createDispOrder the omdao lookup sits inside the loop and is re-fetched each iteration. In the sub-order loop further down, odao is fetched fresh per sub-order, after createFlowInstance. Both stay exactly where they are. A checked cast that could fail at runtime would change behaviour if removed, because a ClassCastException would no longer be thrown at assignment. But if the declared return type already matches, the cast can never fail, so nothing observable changes. The comments about error order-error-0056, state 10A and order-error-0015, and the partial-progress behaviour of the sub-order loop, describe logic I am not touching.

Nothing outside this class needs to change. Callers see the same method signatures and the same exceptions, OrderManagerException and UOSException. Still, I should probably scan the rest of the project for the same cast pattern on these factories. Cleaning those up would be a separate, equally mechanical pass, not something to fold in here.

There is little new for a test to pin down. The main proof is that the class compiles with the casts gone, which confirms each factory's declared return type. Beyond that, the existing behaviour tests for createDispOrder, updateDispatchOrder, deleteDispatchOrder, dealWithSubFlow and the query methods should pass unchanged. If coverage is thin, a test worth having checks that createDispOrder still fails with order-error-0056 when the service order has no service id. Another should check that the sub-order start loop still stops with order-error-0015 on a sub-order outside state 10I. Both paths run through DAOs whose lookups this cleanup touches.